Integer fields decoded through the app's Gson setup break on two kinds of server data. A negative value such as an error code of -2 arrives as 2, because its sign is dropped. A value with no digits at all, such as true, makes decoding throw and the whole object fails. Negative numbers should keep their sign, and a value with no digits should decode as null so the other fields still load.

IntegerAdapter returns null for "false". For anything else it matches the pattern \d+ against the element's text, calls find() without checking the result, and passes group() to Integer.valueOf. So a minus sign is never part of the match and -4 becomes 4. When find() fails, as it does for true, group() throws IllegalStateException and the whole deserialization aborts. Delivery status error codes can probably be negative, so this matters in practice.

I'll make the pattern -?\d+ so a leading minus is kept while "12px" still gives 12 and 3.7 still gives 3. I'll return null when find() comes up empty, which matches how "false" is already treated. I'm not switching to json.getAsInt(), because that would stop the lenient parsing of strings like "12px" that the adapter exists for. The javadoc and the inline comment need to say this too. A test should check that errorCode -2 decodes as -2, and that errorCode true decodes as null while chatId still reads as 3.